Several Robolectric test classes that extend ShopTest each keep their own copy of the same setup helpers. Every one has its own way to run an HttpPresenter request and wait for its answer, to register and log in a user with a shop, to add goods, and, in the shop list test, to run a Room query off the main thread. The copies have started to drift apart: different users, different shops, different signatures. The tests should share one consistent way to set up a logged-in user with a shop and add goods. Without that, a change to how the app stores a login has to be fixed in each file.

In ShopListTest today, `call` hands a SubscriberListener to an HttpPresenter request, waits for `onNext`, checks that the HttpData code is 0 and returns its data. `loggedInShop` registers and logs in "ann", puts her name and password back on the returned UserInfo, saves it through UserManager, then adds a shop and saves it. `addGoods` posts goods for the stored shop id. `room` runs a Callable on a fresh thread through a FutureTask so Room is not queried on the main thread. OrderListTest has its own `call` and its own `loginWithShop` with "olga". That version does not set the name and password on the login result, and its `addGoods` takes no count. GoodsTest has yet another `call` with a different generic shape.

The cause is that each test grew its own copy of the same fixtures. The base class ShopTest, which all of these extend, is the obvious home for them. I'll move the shared versions there as protected statics. `answer` gives back the raw HttpData whatever its code, and `call` is built on it and asserts code 0. `logIn` follows LoginViewModel and restores name and password. `serverShop` creates a shop on the server only, and `loginWithShop` saves that shop and returns its id. `addGoods` keeps ShopListTest's (gid, name, num, outprice) form but returns the Goods the server gives back.

I'd rather merge everything into one helper set than leave each test with a thin wrapper. The differences between copies are accidents, not intent. For ShopListTest that means `loggedInShop()` becomes `loginWithShop()` and the return value is ignored. The Room wait becomes `localGoods().size() == 12`, where `localGoods` is a base-class helper that does the off-main-thread read of `goodsDao().getGoodsLists()`. I still need to check that it keeps running on a separate thread, or Room will complain. Once it's in place, ShopListTest no longer needs the imports for Goods, Shop, UserInfo, HttpPresenter, UserManager, HttpData, SubscriberListener, Observer, Callable, FutureTask, AtomicReference and Consumer. HistoryQueryDao and MyDataBase stay, since other parts of the test probably still use them.

There are some edge cases. OrderListTest's old login used "olga" and did not restore the password. Any assertion there that depends on the user name or shop name ("Olga's", "Ann's") now sees "ann" and "小店", so I need to look at its assertions. Its `addGoods` fixed the count at 50, so its calls have to pass that count explicitly. The order-building helper with BeansKt also moves into the base class, which is why ShopTest now imports OrderInfo and BeansKt. GoodsTest's `call` was typed on Observer<T> rather than HttpData, so its call sites need checking against the new HttpData-based signature.

The tests themselves should keep pinning down the same behaviour. The goods list still pages, searches and keeps history after twelve goods are synced locally. The helpers only change where the setup lives. After the move, the existing tests passing unchanged in intent is the check. `answer` also lets later tests assert on a non-zero code without duplicating the wait logic.